Many UI tests open the app by signing in the same way. Each one builds the login screen intent by its full class name, passes a 3000 timeout, and lists "tv_login_fast" plus the tab to tap. This boilerplate is repeated across test files and is easy to get subtly wrong. Signing in should take one short call that names only the screen count and the taps that follow the quick login, so tests read clearly.

Right now every test that needs a signed-in user, including both places in GroupJobsTest (the `tagPage` helper and the search test), calls `starter.start` with `screenIntent` on the LoginActivity class name, an expected count of 1, a 3000 timeout, and an `ArrayList` built from "tv_login_fast" and a `tool_bar#N` tab. UserLevelTest does the same with 4 screens and two more taps. The only parts that vary are the count and the taps after "tv_login_fast". So I'll give `Starter` a `signIn(int, String...)` method that fills in the login intent, the timeout and the leading quick-login tap, then hands off to `start`.

I prefer that to having each test class keep its own private helper, because the pattern appears in about a dozen classes. With varargs, UserLevelTest keeps working: its extra "topLayout" and "tvLevel" taps are just passed along. In every caller I'll swap the long call for `signIn` and delete the `ArrayList` and `Arrays` imports that no longer have a use. In GroupJobsTest that leaves `HashMap`, `Map` and `UUID` in place. `signIn` needs to keep the same tap order, with "tv_login_fast" first, so the existing assertions stay meaningful. One example is SignInTest's check that the first shown activity is finishing and that MainTabActivity ends up on screen. If those tests pass unchanged, that is the proof the helper works.